The handler accessors on the agent context have misleading names. getMainHandler actually returns the worker thread's handler, getWorkHandler feeds activity events, and getAgentComponent returns a WorkerThread. Rename them so each name says what it is. The harvest trigger and the other callers must keep posting to the same handler as before.

HarvestTrigger runs periodically. It returns early when BackgroundStateMonitor reports harvesting suspended. Otherwise it posts empty message 5 through agentImpl.getMainHandler(). The class comment calls this the "main (worker) handler", so the name is misleading: "main" suggests the Android UI thread, but this handler drives the worker. The AgentContext interface is being renamed. getMainHandler becomes getWorkerHandler, getWorkHandler (used by ActivityInfo for activity messages) becomes getEventHandler, and getAgentComponent becomes getWorkerThread. Once that happens this file no longer compiles, so it has to move to getWorkerHandler. I'll also drop "main" from the Javadoc.

This is a pure rename, so behaviour must not change. The suspension check and the message code 5 stay as they are. DataUploader's messages 8 and 9 move the same way. I still need to check the implementing class: getWorkerHandler must return what getMainHandler used to. A test can verify that a non-suspended run sends 5 to the worker handler and a suspended run sends nothing.